Several smart-site screens are covered only by smoke tests that check they open. The crane, elevator and discharge-platform map screens and the environment alarm-history list are among them. Nothing checks that these screens show the right data. A map could mark every project's devices, or none. The history list could mix alarm kinds or monitors. I want tests that pin the real behaviour. The history list should show only the chosen monitor's alarms of the chosen kind, in order. Each device map should mark only the devices of the project chosen for that function.

Today the environment, elevator, tower and discharge checks for these screens live in the screens test as bare opens. LookHistoryListActivity is opened with a type, id and project_id, and only its title is asserted. ElevatorDeviceActivity, TowerDeviceActivity and DischargeLocationActivity are opened and nothing more. Those calls would pass even if the list were empty or the map drew the wrong markers. I want to move them into the devices jobs test, where the fake server is seeded and what the screen shows gets asserted.

For the alarm history, I seed four environmentSos records through the existing reading helper. Two are for monitor 6401 in project 5001 with sosType 3. One is for the same monitor with sosType 2. One is for another monitor, 6402, in project 5002, with sosType 3. That gives one row that differs only in kind and one that differs in monitor and project. A filter that ignores either dimension would show more than two rows. I open the screen with the extras the noise tab's "more" passes: type 3, id 6401, project_id 5001. Then I assert exactly two rows. The second row's warnValue should be "81", and its time_tv text, read through Jobs.row, should be "2026-05-02 11:00". That also pins order and the binding of date to the visible time column, not just the bean list.

The map screens are harder because there is no list to read. Each activity keeps a mBaiduMap field. The map class used under test keeps its drawn overlays in a field called overlays. So I write a small helper, marked. It reaches both fields by reflection, waits with await until something is drawn, then maps each overlay to a Marker and reads a given key from its extra info. Reflection is clumsy, but it beats adding test hooks to three production activities. It also mirrors how the helmet distribution test reads wearers off markers.

The keys differ per device type, and I need to check that for each screen. Cranes are identified by blackBoxId, and the seeded one is probably "TC-001". Elevators and discharge platforms carry "id", probably "6201" and "6301". Asserting a singleton list does two jobs. It proves the marker exists, and it proves no device from another project leaked in. That depends on the fixture seeding devices in more than one project and on the function's chosen project already being set up. I still need to confirm both in the fixture. The await guards against the async load, but if nothing is ever drawn, the test stalls until await gives up rather than failing fast. I accept that.

To support all this, I need new imports: Jobs, the three map activities, LookHistoryListActivity with its bean, and Collectors. The duplicated smoke opens come out of the screens test. The same reshuffle happens for the helmet detail and distribution screens and for the material picker, which move to their own jobs tests with real assertions.

What the tests must pin down is filtering on both kind and device for history, ordering and visible time text, and per-project marker sets for each of the three maps, using each type's own identifying key.